In the minutely widget refresh job's onStartJob, the clock-tick broadcast intent sits in a local variable with the meaningless name "bba". That makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In onStartJob of JobServiceRemoteViewRefreshMinutely, the code builds an Intent for the action from Constants.getACTION_WIDGET_JOB_CLOCK_TICK. It restricts the intent to this app with setPackage(getPackageName()), sends it with sendBroadcast, and returns false so the job counts as finished at once. The only problem is the local name "bba". It says nothing about what the intent is for, and a reader has to follow the constructor argument to find out. I'm renaming it to clockTickIntent, which matches the action it carries and the comment above it.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The construction, the package restriction, the send and the false return value all stay the same. I don't see a need for a new test. Any existing check that the job sends a package-scoped clock-tick broadcast should still pass unchanged.